The service-project list's value-added signal is wrong. Every time a visible item binds, the adapter tells the listener there is no value-added item, even when the list holds one, so whatever relies on that signal shows the wrong state. Separately, tapping an item when nothing has been selected yet can crash or act on an invalid position, because the "previous selection" is used unconditionally. The listener should reflect whether the list actually contains a value-added item, and the first tap should simply select without touching a nonexistent previous item.

Right now onBindViewHolder calls listener.isHaveAddValue(false) for every item whose getItemValueAdded() is not 1. Items that equal 1 are only hidden, but binding any ordinary item still reports false. Since binds happen constantly during scrolling, the last report usually wins, and it says false even when the data plainly contains a value-added item. The fix is to report a fact about the whole list instead of the item being bound. I'll add a small helper that walks items and returns true as soon as one has getItemValueAdded() == 1. I'll call it in the same place, so the call frequency stays the same, but the value is now consistent. The loop is linear per bind. That seems fine for a list of service projects, though caching the result when items change would be an option if the list grows.

In onItemClick, the code looks up selectedPosition with findViewHolderForLayoutPosition, falls back to notifyItemChanged, and then calls items.get(selectedPosition).setChecked(false). When nothing has been selected, selectedPosition is probably -1. In that case items.get(-1) throws, and notifyItemChanged(-1) makes no sense. I'll wrap the whole deselect block, including the data-flag clear, in a check for selectedPosition != -1. The rest stays as is: set the new position, mark it checked, call onItemLeftClick. I still need to confirm that selectedPosition starts at -1 and isn't reset to some other sentinel anywhere.

Tests should cover three things. The first tap on a fresh adapter must not throw. With a list containing a value-added item, binding any visible item must report true. With no such item, it must report false.